WheelLayoutManager does not build against the regular RecyclerView library. Its nullability annotations come from a package with unclear names, and it sets the smooth scroller's target by writing a field called `a`. It should rely only on standard annotations and public RecyclerView API, keeping the same centering behaviour.

Right now the constructor's Context is marked with `@l_2`, and the two parameters of the smoothScrollToPosition override are marked with `@m_2`, both imported from `Bd`. It is unclear what those are. From how they are used, `l_2` probably means not-null, since the context is required. `m_2` probably means nullable, which fits the override parameters. I am mapping them to org.jetbrains.annotations NotNull and Nullable so the meaning stays the same. Switching to androidx NonNull everywhere would misstate the override parameters. I still need to check that the jetbrains annotations artifact is on the module's classpath.

The override builds a fresh CenterSmoothScroller on every call, so a new request replaces any scroll still running. The problem is that it sets the target by assigning `scroller.a`. The public SmoothScroller exposes setTargetPosition for this, and I call it before startSmoothScroll, which is the order the current code already follows. Nothing else about the scroll changes. A test should check that smoothScrollToPosition starts a scroller whose target equals the requested position. It should also check that WheelSnapper's snap, which goes through recyclerView.smoothScrollToPosition, still centres the clamped row.